The community job tests can only enter the app by going all the way to the 社区 tab. New jobs about publishing posts, keeping drafts and topic pages need to start from the main screen, signed in, sometimes as a different user, with photo access already allowed so the picture picker is not blocked by a permission prompt. Tests also check a label's text once, right after an action. That is flaky when the app applies the answer a moment later. The harness should support both entry points, and it should wait for a label to show the expected text.

Right now `openCommunity` in the community harness does everything inline. It clears the welcome flag in ZPreference, signs in as ZHOU, opens SplashActivity, follows to MainActivity, and clicks the 社区 tab. The publish and draft jobs need a signed-in MainActivity but should not land on the community tab, since they tap 发布 from main. Their picture-picking path also needs picture permission granted up front, because under Robolectric a permission prompt would simply stall the flow.

So I'm pulling the start-up part into `startSignedIn`. It takes an account id, and a no-argument overload defaults to ZHOU. It sets the welcome flag, signs in, and grants `CONST.permissionPicture` on the shadow application before Splash is opened. That order matters: the grant has to be in place before anything asks. It also stores the result in `main`, so `openCommunity` and anything that reads `main` afterwards keep working. `openCommunity` then just clicks the tab on what `startSignedIn()` returns. The grant now applies to the existing community tests as well. That probably does no harm, but it is worth a look if one of them depends on the prompt.

For the flakiness, I'm adding `untilShows(root, id, text)`. It polls with `until` until the TextView under `root` reads `text`, using `contentEquals` so spans and other CharSequences compare correctly. It takes a View root, not an Activity, so it also works on a row or a decor view. CirclesTest becomes the first caller: it swaps its `idle()` + `assertEquals` pair on `tv_join` for `untilShows` on the circle's decor view. It also turns the row's "已关注" assertion into an `until`, because the join answer comes back asynchronously.

The tests should pin down that the new publish and draft jobs reach MainActivity signed in without a permission dialog, and that CirclesTest passes without its idle-then-assert timing.